The File.delete interception hooks log their "hook_delete" warning through com.lm.components.log.Logger2, while the project's logging should go through com.lm.components.log.Logger. The hook in LogFacade and its sibling hooks should all log through Logger, so file-hook warnings end up in one consistent logging path.

Today LogFacade.deleteFile, the proxy for java.io.File.delete, imports com.lm.components.log.Logger2 and calls Logger2.w("FileHook", "hook_delete") before it checks the file and delegates. The same call appears in every other delete hook across the modules. The need is to move this warning onto Logger. Probably Logger2 is being phased out or is not meant for this use. Nothing in the hook's own logic has to change: the tag, the message and the guard checks stay as they are. In LogFacade it is only the import and the one call.

The two classes could also be bridged, but that leaves two logging entry points. Switching every caller keeps it simple. The hooks sit in many files, so each one must move together, or some module keeps the Logger2 import. Where the import list already contains a Logger name, the fully qualified form avoids a clash. One thing still needs a look: that Logger.w takes a tag and a message the same way. A test should check that a hooked delete still logs "hook_delete" under "FileHook", and that the delete result is unchanged.